SAPRadioButton.getFocusTraversalKeysEnabled throws a NullPointerException when the "guihostcomponent" client property still holds a WeakReference whose GuiRadioButton has already been garbage collected. It should instead behave as if the button has no host and no button group, so focus handling keeps working.

Right now the method reads the "guihostcomponent" client property as a WeakReference and, whenever that reference is non-null, casts hostRef.get() to GuiRadioButton and immediately calls getButtonGroup() on it. A weak reference can be cleared once the host is collected, so get() returns null and the call throws. This likely shows up when the host is disposed while the Swing button is still alive and being asked about focus.

I'll dereference the weak reference once into a local host variable and derive bg only when host is non-null. That still calls get() only once, as the current code does, so it cannot give different answers between calls. With a cleared reference, bg becomes null, the same as when the property is missing, so the later checks fall through the path that already handles "no group". A test should clear the referent, or set a WeakReference to null, and confirm the method returns without throwing, just as it does when there is no property at all.